The dispatch model keeps two selected customer addresses, one for mailed express shipments and one for ticket delivery. Their names are easy to confuse with each other, and with the delivery-type enum and the delivery-info builders. In this order sender, the eDelivery branch reads one address and the express branches read the other, and that pairing is hard to check by eye. The two address fields, and the helper parameter that takes the express one, should be named for the EMS and post roles they actually play, in every place that reads or writes them. No behaviour should change.

Today `DispatchModel` holds `selectExpressAddressModel` and `selectDeliveryAddressModel`. In this sender, the eDelivery case builds a whole new model from the delivery address through `getDeliveryInfoModel`. The eExpress case, and the later case that zeroes `payType` and `payAmount`, copy the express address into `sendAddressModel` through `copySendAddress`. Both cases then set `expressTime` from `selectedDispatchDate`. The logic is correct. The trouble is that "express" and "delivery" are also the words used for the dispatch types and for the info model, so the names do little to show which address goes with which type.

I'm renaming the two fields to `selectEMSAddressModel` and `selectPostAddressModel`, and renaming the `copySendAddress` parameter to match. I considered leaving the fields alone and adding comments or accessor methods instead. I decided against it: the fields are public and are read directly in many places, so a wrapper would leave two names for the same state. The express-side field is also shared by eSFExpress in `DispatchModel` and `FlightOrderViewModel`. The rename leaves that sharing exactly as it is.

Because the fields are public, every reference across the project has to move in the same change, or the build breaks. That covers the `clone` method in `DispatchModel` (still four deep copies with the same empty-model fallbacks), the session saving for eDelivery, eExpress and checked-valid eSFExpress, and `FlightDetailBaseSender`. It also covers `FlightOrderSender`'s `copyAddress` calls, the address assignment in `FlightOrderViewModel`, and the `inforID` checks in `DispatchTypeUtil`. I still need to search the rest of the project for remaining references. I should also check whether `DispatchModel` is ever serialized or restored by field name anywhere. If it is, stored data written under the old names would probably stop mapping onto the renamed fields.

A test should confirm that the behaviour is unchanged. For eDelivery, the built delivery model should come from the post address. For eExpress, `deliveryType` should be EMS and the send address should be copied from the EMS address, with the recipient going into `receiver` and `cantonName` into `zoneName`. A clone of `DispatchModel` with null addresses should still hold non-null empty models.